The WeChat auth code travels from WeChat's callback to FreeLoginActivity in a field named `errStr`. That name suggests an error message. Anyone reading the login flow can misread what is passed to `AccountUtils.setWxCode` and `loginWithWechat`. The field should be named for what it holds, with no change in behaviour.

Today `LaunchTextProvider` keeps the WeChat auth code in `errStr`, and its own comment says the field holds exactly that code. `wxLoginEventBus` in FreeLoginActivity reads `launchTextPrivider?.errStr`, saves it with `AccountUtils.setWxCode`, and passes it to `presenter?.loginWithWechat`, falling back to an empty string when it is null. The misleading name is the whole problem, and the misspelled parameter name `launchTextPrivider` makes it worse. I'll rename the field to `wxCode` and the handler parameter to `event`. I'll keep the class and the EventBus subscription as they are, because renaming the event type would reach into every poster and subscriber.

`getLaunchText()` has to return `wxCode` now. The Java tests in LoginTest call the generated setter, so `setErrStr` becomes `setWxCode`. Any other callers of `errStr` across the project still need a search. The null handling stays the same. The existing tests post codes like "wx-code-5" and should still see the same login outcome.